In the work-confirm screen's setup, the cached USER_INFO string goes into a local variable that is read once and then dropped. Other screens and adapters have the same pattern. Remove these throwaway temporaries so the code reads more directly. Behaviour must stay exactly the same.

In onCreate of WrokConfirmActivity, I fetch the USER_INFO preference with PrefUtils.getSharedPrefString into sharedPrefString. That variable is used only as the argument to JSONObject.parseObject, so I can pass the call result straight in. The rest stays as it is: getJSONObject("info") and getString("grade") still fill gradeStr. The existing comment is still accurate. A missing "info" object or a missing cached string still fails at the same place, because I'm not adding null handling. That would be a separate behaviour change, and this is meant to be a cleanup only.

The same single-use temporaries show up elsewhere, and I'm inlining them the same way: the questionnaire URL, the body string in BasicHttp, the subject and grade strings in the adapters, and the fragment view. Evaluation order is the same in each case, so nothing observable changes. A test should confirm that gradeStr is still read from the cached USER_INFO JSON.